The confirm-transfer sheet binds its values as popUpBg, headerImage, balance, transferTitle and tdsText. TransferPopupBinding only knows its own names for these values, so the sheet cannot set or read them. The binding should accept and return the sheet's names.

TransferPopupBinding already declares abstract setters such as setSubtitle and setFooterText, and it keeps fields named popUpTheme, title, actionText, footer and subtitle. The confirm-transfer sheet talks about the same five values under different names: the pop-up background, header image, poker balance, transfer title and TDS note. The mapping is popUpBg to popUpTheme, headerImage to title, balance to actionText, transferTitle to footer and tdsText to subtitle. Other bindings handle the same kind of mismatch with delegating setters, for example LeaveTableDialogBinding, whose setter passes the image to setMessage. I am following that pattern rather than renaming the fields, which would break existing callers.

Each alias setter should call the existing abstract setter, so the generated implementation still notifies and rebinds. Each alias getter should read the underlying field directly. I am only adding alias setters and getters here. Whether plain getters for popUpTheme, title and the other base names already exist still needs a check. A test should set each alias and confirm that both the alias getter and the underlying field return that value.